On the new-interview request screen, a manager can pick time slots and add notes, but cannot say what kind of interview it is or who conducts it. The update screen already lets the manager choose one-on-one, panel or sequential and pick interviewers. The request screen should list the interview styles the requisition allows and open the same interviewer panel for the style tapped. The chosen interviewers, in their order, should go with the request. A sequential interview has a single start time and should go on to scheduling each interviewer rather than collecting separate slots. Without this, managers have to edit every interview after creating it.

Right now RequestInterviewChildFragment only handles date/time slots, the time zone and notes. In onDateSet every picked date becomes a RequestInterviewDateTime row whose cell reads the date in its own pattern. Nothing on requestParams records a style or interviewers, even though RequestInterviewParams has fields for them. The update screen already has an interviewer row that opens a panel through UpdateInterviewFragment.UpdateInterviewFragmentListener.onRequestStyle. I want the request screen to reuse that flow rather than build a second picker.

The styles come from the view model. In a new interview, not edit mode, I call viewModel.fetchInterviewStyles with requestParams' reqId and observe viewModel.styles. Each style becomes a row in a new style_cont container. I map "PANEL" to type 2, "SEQUENTIAL" to 3 and anything else to 1, comparing case-insensitively, and label the rows with the existing LocalizedLabels strings. A tap stores the raw style string on requestParams.style and calls onRequestStyle(type, null, 0) on the activity. The null and 0 mean there are no existing interviewers and no existing interview. The cast is a safe cast, so a host activity that isn't a listener just does nothing. I still need to check that the manager's activity implements it for this path.

The panel reports its choice through NotificationCenter with SEND_INTERVIEWER_DETAIL, so the fragment becomes a NotificationCenter.Observer2. It registers in onResume and unregisters in onDestroy. The panel covers this screen while it is open, so the broadcast probably comes in while this fragment is paused but still registered. The registration is not undone on pause, which keeps that working. Re-adding the observer on every resume probably relies on addObserver ignoring duplicates, and I need to confirm that. On the notification I read the "selected_interviewers" parcelable list and replace requestParams.interviewers with one entry per person, carrying id, name, email and a 1-based order taken from the list's position. A missing bundle or list leaves requestParams untouched.

The interviewer's name uses displayName. The search response gives first and last name separately, so InterviewerSearchFragment has to fill displayName from those when it is missing. Otherwise rows and the chosen list would show null.

Sequential interviews change the date step. When the style is SEQUENTIAL, onDateSet does not add a slot. It stores scheduleCalendar, a long-form scheduleLabel and interviewDateTime in "MM/dd/yyyy HH:mm:ss" on requestParams, then hands off to listener?.startScheduling(requestParams) and returns. The parent then asks for each interviewer's duration. The listener interface and the parent need startScheduling, and the layout needs style_cont. If the style is one-on-one or panel, or none was chosen, the slot behaviour is the same as before.

The instrumentation test should run the whole path on a fresh profile. It taps the sequential label, sees the preselected manager in the panel, searches "ines" and adds Ines Moreau from the last row, then continues. It picks a start date, enters the first interviewer's duration, reviews and sends. It should then check that the posted interview carries both interviewers in order with their start times and durations.